The map screen's field counter and viewer state are computed inline in the view model from a raw count query. That count can disagree with what the user actually sees: duplicate cross-references and fields outside the selected group may be included. The collapsed/expanded state of the map panel is also not kept in step with it. The counter should reflect only the fields that are really visible, and the panel state should follow from that.

Today the combine over the selected season, workspace role, field changes and selected group builds a VisibilityMapViewState inline. It sets the viewer flag by uppercasing the role and comparing RoleEnum.valueOf against VIEWER. It takes the count straight from fieldDataManger.getFieldWithCurrentSeasonCount(seasonId, groupId). There is already a MapsViewModel extension, fieldCounterViewState, with the fuller logic. It drops duplicates by crossRefUUID, keeps only fields whose group is in the fetched list, and sets isExpanded.value to true when the user is neither a viewer nor has any visible fields. It then returns the state from visibleFields.size. I want the flow to delegate to it, calling fieldCounterViewState(seasonId, workspaceRole, groupId), so there is one source for the count. A second filtering pass in the lambda would be the alternative, and I don't want that duplication.

The extension doesn't compile against the current names yet. It refers to fieldDataManager where the view model property is spelled fieldDataManger. It passes fields= where the state's parameter is fieldsCount. Both need fixing. Once the call moves, the RoleEnum and VisibilityMapViewState imports are unused in the view model and can go. I still need to check how the extension derives isViewer from the raw role string, since the old code relied on uppercase(). A test should pin down a few things: duplicate cross-refs count once, fields from other groups are excluded, and isExpanded becomes true for a non-viewer with zero visible fields.